The int-to-unsigned retyping refactoring (CIT) fails on otherwise ordinary C code. If the variable is also passed to a function declared without a parameter list, such as `int record();`, the refactoring breaks instead of completing. The expected result is that `int len = 64u;` becomes `unsigned int  len = 64u;` when `len` also goes to a function taking `unsigned`. Calls to parameterless declarations should not block the change. The computation also has fragile spots in assignments and binary expressions where a sub-expression has no recorded change. It should tolerate these instead of failing.

When TypeCastComputer handles a function call argument that is the checked token, it looks up the callee's FunctionType. If the type has no ellipsis, it reads `getParameters().get(i)` for the argument position. With a declaration like `int record();` the parameter list is empty, or possibly null. Passing `len` as argument 0 then indexes past the end, and the whole computation aborts. So I guard that branch: the parameters must be non-null and `i` must be below their size before any lookup. A call with no usable parameter type then contributes no required cast, which seems right for an unprototyped declaration.

The same branch decides TYPECHANGE by comparing `correctType` with the unqualified declaration type of the token using `!=`. The existing comment says this is a reference comparison. Two structurally equal types held in separate objects count as different and yield a spurious TYPECHANGE. I switch to `Objects.equals`, which is null-tolerant, so equal types give NOTYPECHANGE. This only works if Type and its subclasses implement `equals` meaningfully. That still needs a look. If they don't, behaviour stays as before and nothing gets worse.

Elsewhere I see latent NullPointerExceptions of the same kind. In the assignment handling, when the checked identifier is on the left, `ChangeObject.findChange(rightChanges, expr.getRhs())` can return null. `getResultingCastType()` is then called on it unconditionally. The mirrored case dereferences `leftChange` both in the debug println and for the type. In both places I fall back to `resultType` when no change was found, and make the println print null. In the binary expression path, the existing check only ensures both changes are non-null, and the code then works with their resulting cast types. I extend it so both resulting cast types must be non-null too. A change object created without a cast type therefore takes the other path rather than failing downstream. I prefer these local fallbacks to making findChange always return something, because other callers may rely on null meaning "no change".

The test should pin down the reported scenario end to end. It declares `printUnsignedLine(unsigned)` and `int record();`, and `show` initialises `int len = 64u;` and passes `len` to both functions. CIT runs on `len`, and the file contents afterwards must show exactly `unsigned int  len = 64u;` with the rest unchanged. That covers both the parameterless call not aborting and the unsigned parameter still driving the retype.